When AlbumActivity is recreated, for example after a rotation, the BucketFragment already attached to the fragment manager is not tracked. Selecting a bucket then never hides it, so it stays visible under the album contents. After recreation, selecting a bucket should hide the bucket list, just as it does on a fresh start.

At present the activity looks up an existing fragment by the BucketFragment simple-name tag. It creates and commits a new BucketFragment only when that lookup returns null. When the fragment manager has restored one, nothing is assigned, so albumFragment stays null. The comment says onBucketSelected skips hiding in that case, so after recreation the bucket list is never hidden. The cause is just that the field loses track of a fragment that still exists.

The simplest fix is to keep the lookup and add an else branch that assigns the found fragment to albumFragment. Replacing or re-adding the fragment would undo the purpose of the lookup. I guard the assignment with instanceof BucketFragment so an unexpected fragment under that tag can't cause a class-cast crash. In that case albumFragment stays null, as it does today. The comment above the lookup needs updating to match. A test should recreate the activity, select a bucket, and check that the BucketFragment ends up hidden.